Several screens open activities in the com.valdelor.lite.shell package by writing the class name out as a string, for example the scanner from the card-login scan button. A renamed or moved screen then fails only when a user taps, not at compile time. These launches should reference the real classes, so the compiler catches such breaks.

Right now `CardLoginActivity.initListeners` starts the scanner with `new Intent().setClassName(this, "com.valdelor.lite.shell.ShellScanA")` and passes the "photo" extra as false. The same string-based launch appears in other places too: `RouterInitializer.openScanner`, the "+" menu in `PopupDialog`, `AddFriendActivity`, `FindAdapter`, the wallet and transfer screens, and `AmountFormatter.checkWalletAccess`. Because the target is only a string, nothing ties it to the actual class. A typo or a rename goes unnoticed until the screen is opened at runtime.

I am switching each launch to `new Intent(context, ShellScanA.class)`, and to the matching class for each of the other screens, with an import added. This keeps the current behaviour and extras, including "photo" false here and true from the add-friend scan row. `PopupDialog.addItem` changes to take a `Class<?>` in place of a String, and its javadoc line about starting screens by class name goes away. In `RouterInitializer` I am also removing a stray javadoc line, "The QR scanner screen.", that sits above `isSupported`. A test should check that each button still starts the expected component with the same extras.